The payment method bottom sheet no longer compiles. Its imports still point at package locations that the rest of the payment flow has moved away from. This affects the price formatter, the asset JSON reader, the dialog helper, the store info response, the main view model and the payment view model. Several `when` blocks over the API response status no longer build cleanly either. The membership member contents can now be null, and the dialog still treats them as always present. The dialog should build against the current packages and keep its current behaviour.

PaymentMethodDialog imports `formatPrice`, `readAssetJson` and `showFragmentDialogWithDefaults` from the bare `app` package. It imports `ResStoreInfo` from `app.payload.response`, `MainViewModel` from `app.ui.dashboard` and `PaymentViewModel` from `app.ui.payment`. The sibling screens that share this flow (PaymentActivity2, MembershipActivity and the select-payment activity) now import the helpers from `app.util`, `MainViewModel` from `app.dashboard` and `PaymentViewModel` from `app.payment.callbacks`. This dialog is the odd one out, and its stale imports probably fail to resolve. I'll point it at the same places: the helpers from `app.util`, `ResStoreInfo` from `app.model.response` next to the other response types, `MainViewModel` from `app.dashboard`, and `PaymentViewModel` from `app.payment.callbacks`. I'm not creating shims at the old locations. The other screens have already moved, so a compatibility layer would just keep two paths alive.

The observers switch on `ApiResponse2.Status2`. Each branch handles only some of the statuses: one has only ERROR, one has only LOADING, and the others skip at least one case. Some of these `when` blocks probably need to be exhaustive to compile cleanly, for example where they are used as expressions or where the subject is a nullable `status`. I could list every missing status explicitly. But the existing behaviour for unhandled statuses is to do nothing. The comment on the payment ERROR branch even says the loading state is left as it is. So an empty `else -> {}` in each of those blocks keeps that behaviour exactly without inventing new handling.

The membership observer checks `k.data.contents.isNotEmpty()` and then takes `contents[0]`. The `MembershipMembers` contents now look nullable, so that call no longer type-checks. I'll use `isNullOrEmpty()` on the guard and negate it. Inside the guarded block I'll index with `contents!![0]`, since the guard has already ruled out null and empty. The comment that only the first member counts still holds. When contents is null, the branch now skips the indodana-limit handling, the same way it already does for an empty list.

Beyond this file, I need to confirm that `formatPrice`, `readAssetJson` and `showFragmentDialogWithDefaults` really exist in `app.util` with the signatures used here. I also need to check that `ResStoreInfo` lives in `app.model.response`. PaymentActivity2 imports `StoreInfo` from there rather than `ResStoreInfo`, so this needs a look. `PaymentViewModel` in `app.payment.callbacks` must expose the same live data this dialog observes. `ViewModelProviders` stays as it is.

For tests, the key things are behavioural. A membership response with null contents and one with empty contents should both leave the indodana section untouched without crashing. A response with one member should still read that member's `indodanaLimit`. Statuses that a handler does not list should leave the views unchanged. ERROR should still show the "oops" dialog with the response message.